In MainActivity's share handler for the friend button, the intent that sends the Play Store link and sponsor ID to KakaoTalk is named `intent2`. That number-suffixed name says nothing about its purpose. It should get a descriptive name so the code reads clearly, and the share behaviour should stay exactly the same.

In the `R.id.main_btn_friend` case, the code builds an `ACTION_SEND` intent of type "text/plain". It puts the donate URL plus the sponsor ID into `EXTRA_TEXT`, pins the package to "com.kakao.talk" and starts the activity. The variable is `intent2`, a leftover-style name that only hints that some other intent exists. It reads badly next to the surrounding code. I'm renaming it to `share_intent`, which says what it is for. The snake_case matches the local `donate_url` next to it. This is part of a wider naming cleanup alongside renames in other classes, such as `setVisibility(int kind)` and `swapDataList`.

The rename touches only the declaration and its four later uses within this case. Nothing outside this case refers to it, so no other code has to change. Behaviour must not change. The existing comment still holds: `startActivity` throws `ActivityNotFoundException` when KakaoTalk is missing, and nothing here catches it. I'm not addressing that in this rename. A test, if any, would check that tapping the friend button still fires an `ACTION_SEND` intent with the same text and the KakaoTalk package.